The shop home fragment's root scroll view is still typed as the shared core scroll view. The fragment and its view binding should use the app's observable scroll view for layout_root, so the shop home screen can react to scrolling. Its community-switch reset should post the shop-specific type event.

Today ShopHomeFragment declares layoutRoot as MyScrollView from the core module. The generated ShopHomeFragment_ViewBinding looks up R.id.layout_root with findRequiredViewAsType against MyScrollView.class. The fragment also casts the view returned by attachRefresh back to MyScrollView. All three places name the type, so they have to move together. If the binding still asks for MyScrollView while the field is MyObservableScrollView, the assignment no longer type-checks. If the layout XML still inflates the old class, the binding's type check fails at runtime. I need to confirm the layout now declares com.zalnetia.wuye.view.MyObservableScrollView for layout_root.

The refresh wrapper matters too. attachRefresh returns a view that replaces the bound one, and that view is cast to the new type, so it must hand back a MyObservableScrollView. In the same fragment, the community-change handler posts ShopTypeEvent(2) instead of TypeEvent(2), and its doc comment follows. Subscribers to the old event probably need updating. A test should inflate the fragment and check that the binding resolves layoutRoot without a class-cast error after refresh wrapping.